When a member opens the partner community section of their profile and saves it without changing anything, the saved partner religion, denomination, caste, division, subcaste, gothram and star can come out blank or wrong instead of keeping what the server already holds. If the member ticks stars, cancels, reopens and saves, the cancelled stars must not be saved. After one member logs out and another logs in on the same device, the second member's untouched save must keep that member's own values, not the first member's. An untouched save should simply preserve the stored preferences.

When partner info loads from Constants.epModel.MEMBERPARTNERINFO, EditProfileFragment copies each field's VALUE and DISPTYPE into local PP_* fields, and for gothram and star also the KEY. Those locals drive what the screen displays. For religion, denomination, caste, division, subcaste, gothram and star, though, nothing records the server's KEY anywhere a later save could find it. The pending selections (Constants.partnerReligionVal, partnerCasteVal and the rest) stay empty until the member picks something. Sect already has a server counterpart, partnerServerSectVal, which the activity resets, and the dosham comment describes a pending-first rule. So the save path probably sends the pending value when one exists and falls back to a server value otherwise. For these seven fields there is no server value, so an untouched save probably sends nothing useful.

My fix is to give each of the seven fields the same pair that sect already has. I will add Constants.partnerServerReligionVal, partnerServerDenominationVal, partnerServerCasteVal, partnerServerSubcasteVal, partnerServerDivisionVal, partnerServerGothramVal and partnerServerStarVal. Each one is filled from the matching KEY when the fragment reads the model, and only while the member's pending value for that field is empty. That guard keeps the pending-first order. If the member has already picked something this session, the server key is left alone and the pick wins.

There is a shortcut the code suggests: write the server KEY straight into the pending partner*Val fields. I am not taking it. It would blur "the member chose this" with "the server already had this," and cancelling a pick could no longer fall back to the stored value. Keeping the two apart lets a cancelled star selection vanish cleanly while the stored star survives. It is also the shape sect already uses, so the save logic can treat every field the same way.

These are static fields on Constants, so they outlive a member's session. EditProfileActivity already clears the pending partner values to empty strings. It needs to clear the new server fields as well, along with the other server-side partner fields that belong to the same group (sub-sect, branch, looking status, physical status). Otherwise a second member logging in on the same device could inherit the first member's keys, or the isEmpty guards could misfire. Clearing to "" rather than null also matters because the guards call isEmpty on the pending fields, and the save path probably reads the server fields the same way. I also need to check that the save path actually reads these seven server fields for religion, denomination, caste, division, subcaste, gothram and star. If it does not yet, it must, or the values are stored and never used.

For edge cases, a KEY coming back null from the server would make the server field null, so I should check how the save path handles that. Gothram and star already keep a PP_*_key local, so the new server values duplicate that key, but the locals belong to the fragment instance, while the save needs the value in Constants.

The test should open the partner community section for a member whose stored religion and caste are known and save untouched. It should then assert that the stored religion, caste id and star match the originals. Next it should tick two stars, cancel, reopen and confirm the star display reads "Any," save, and confirm the stored values are unchanged. Finally it should log out, log in as a different member, save that member's section untouched, and check that the second member keeps their own values.